When an underwater farming patch is cleared, the block it leaves behind is air. This happens when a dead plant is removed and when a grown plant is harvested. The result is a dry pocket in the middle of the water. Clearing an underwater patch should leave water, and land patches should still leave air, so that underwater farming looks and behaves properly.

Right now BlockFarming's interaction handler always writes Blocks.f_50016_, which is air, back into the world. It does this in two branches: when tile.isDead is true, and when the plant has reached its last phase and passed checkHealth, just before plant.generator.generate runs. That is fine on land. For plants whose farmingEnvironment is UnderwaterEnvironment, though, it cuts a hole in the water. The block itself already carries a fluidState, so the patch knows it can sit in water. Only the clearing step ignores this.

I could pick the replacement block here from the block's own fluidState. I think it belongs with the plant instead. I'm giving PlantData a medium property that is water when the environment is UnderwaterEnvironment and air otherwise, and both branches will use plant.medium, which also lets me drop the Blocks import here. The generator then builds on top of water rather than air, and how it handles that still needs a look. A test should cover an underwater plant that dies and one that is harvested, checking that water is left in both cases, and a land plant in both cases, checking that air is still left.